The CoverFlow extension source is hard to read and maintain. Parameter names mislead: Margin takes a "cornerRadius", GameEntity's constructor takes "imageResId" and "titleResId" although both are plain strings. Layout params for the delete icon are named after the company-name label. Magic values like -1 and 0x00000000 stand where Android's named constants exist. Log calls use an empty tag, and there are redundant casts and throwaway temporaries. I want the code tidied so names match their meaning and intent is clear, with the component behaving exactly as it does now for app builders.

This is a cleanup pass with no behaviour change. Right now the constructor casts container.$context() to Context. Margin(int cornerRadius) stores its argument in marginText. FontText's non-REPL branch copies path into a local pathArchivos before passing it on. getPixels stores its result in a local and then returns it. The holder view uses layoutParams_companyName2 for the delete icon's square layout params. Every CENTER_IN_PARENT rule is given the literal -1, and the comment above the first one says that -1 stands for RelativeLayout.TRUE. Both click listeners log with an empty tag. getView casts v to View before assigning it to convertView. The reflection background default is the raw 0x00000000.

Each of these misleads or adds noise. The worst is the Margin parameter, because someone reading it would think Margin sets the corner radius. GameEntity's "ResId" names suggest Android resource ids, but image and title are both Strings. In its constructor the title assignment also leaves out "this.", which makes it look different from the image assignment for no reason. The empty log tag makes those messages hard to filter in logcat.

I'll rename rather than restructure. Margin's parameter becomes margin. GameEntity's parameters become image and title, and both fields are set through this. The delete-icon params become layoutParams_logoDelete, matching logoDelete. The -1 literals become RelativeLayout.TRUE, which makes the explanatory comment unnecessary. 0x00000000 becomes Color.TRANSPARENT, which has the same value, so defaults don't change. The Log.v calls use LOG_TAG, which the class already uses in the constructor. I'll inline the temporaries and drop the casts, assuming $context() already returns a type assignable to Context and v is already a View. That should be checked when compiling.

I'm not renaming the public @SimpleProperty and event methods such as Margin, ClickDelete and LongClickItem, or changing their signatures. App Inventor exposes those to blocks, and renaming them would break existing projects. Only parameter names and private fields are touched. Parameter names don't appear in the block interface the way method names do, though whether the designer shows them at all is worth a quick check.

The same tidy-up needs to happen in the other copy of CoverFlow so the two stay consistent. There, textColor, textBackgroundColor, backgroundColorDelete and mReflectionBackgroundColor move to Color constants. Color.WHITE has the same value as 0xFFFFFFFF. CornerRadius's parameter loses the odd "valuedpImage" name. The FontText temporaries are inlined. The "tpr" and "horizontalarra" locals get readable names, and the Glide.with cast is dropped. GameEntity gets the same constructor fix as here. Color must already be imported where it's newly used; the Glide placeholder uses Color.parseColor there, so it probably is.

There's little to test beyond the build and a quick check that nothing changed. The project has to compile and the extension has to build. In a sample app, the covers, the title text and the delete icon should render centred as before. Tapping delete should still report position+1, and long-clicking should still report position+1 with the title. The default colours should be unchanged: text white and the backgrounds transparent.